The big `kind` switch in SwitchedSupplier is hard to read. Many of its locals have names that are unclear or describe something other than what they hold: `prefetchAccessValueSupplier`, `reactAppearanceModuleDelegate`, `audioModule2`, `recompositionHandler`, `frameManager`, `ifModulesProvider`, `basicString`, `managedBottomSheetTouchStateHolder`, `j`, `ex`. A few branches also read values they never use or cast to the same type twice. I'd like these branches cleaned up so that each name fits what it holds. Every branch should behave exactly as it does today. Right now the names mislead anyone who reads or reviews this code.

Each case in `SwitchedSupplier` casts `value` to one concrete type and does a small amount of work with it. The work is fine. The naming is not. A `ResolverHolder` is called `prefetchAccessValueSupplier`. An `AudioManagerProvider` is `audioModule2`. A `FullyDrawnActivity` is `recompositionHandler`, a `StateContainer` is `frameManager`, a `TaskSource` is `ifModulesProvider`, a `TextSequence` is `basicString`, and a `SheetController` is `managedBottomSheetTouchStateHolder`. In case 19 the `EventDispatcher` is just `j`, and in case 24 an `AppContextOwner` is `ex`. A reader who trusts these names gets the wrong picture of every branch. I'll rename each local after the type or role it actually has: `holder`, `provider`, `activity`, `container`, `source`, `text`, `sheet`, `dispatcher`, `owner`, `bridgeModule`, `module`, `moduleObject`.

There is also dead code. Case 5 reads `AudioPlayer.w0` into `str` and never uses it. Case 19 reads `EventEmittingComponent.delegatedProperties[0]` into `property`, which is also never used. Both reads can simply go. The branch already holds an instance of each class, so its static state is initialised whether or not the read happens, and dropping the read can't change when anything runs. With the read in case 19 gone, the `delegatedProperties` array on `EventEmittingComponent` looks like it has no users. I plan to delete that field too, but first I'll search the project for any other reference to it. Case 13 stores the holder's value in a temporary only to return it, so I'll return `container.holder.value` directly. Case 20 casts `SheetState.DISMISSING` and `SheetState.DISMISSED` to `SheetState`, which they already are, so those casts can go.

I'm choosing local renames over anything larger on purpose. It would be tempting to split the switch into one method per kind, but that changes the shape of the class and its call paths. This task is about readability with no change in behaviour, so I'll keep every branch in place and only touch names, casts and unused reads.

Renaming inside a switch needs some care with scope. A few of the suffixed names existed only to avoid clashes. `appContext2` in case 27 can become `appContext`, because case 24's `appContext` is inside that case's own braces. In the same way, `applicationContext2` in case 25 becomes `applicationContext`. The name `holder` is now used in both case 0 and case 27, but each sits in its own block, so there is no conflict. I'll leave `reactContext2` in case 19 alone, even though the `reactContext` declared in case 4 is inside that case's own braces.

The order of statements stays exactly the same. This matters most where the existing comments describe behaviour that depends on order. In case 20, the `onDismiss` callback still runs before `active` is set to false and before `refresh()` is called, so `refresh()` still sees the inactive state. The DISMISSING and DISMISSED states still return `Unit` immediately. In case 19, the event is still dispatched only when the delegate currently holds an emitter, and it still uses the surface id from the emitter's React context. Case 27 still attaches decorators to the bridging object before it calls `decorate` on the new module object, and still closes the trace section in `finally`.

For tests, I want each touched case to give the same result as before. Case 13 should return the holder's current value. Case 18 should return the text's length. Case 20 should be a no-op in both dismissal states, and in the other states it should call the callback once and then leave `active` false. Case 19 should dispatch a `ViewEvent` with kind 5 only when an emitter is present, and return `Unit` either way. Finally, the project must still compile once the static field is removed from `EventEmittingComponent`.